BundleUtilities has several correctness bugs that need fixing together. Signed JAR entries are not recognised as signed, so the certificate check misfires. Building factory configurations fails when no base object class definition is supplied. Non-numeric version parts produce an encoded string that is shorter than for fully numeric versions, so encodings do not compare consistently. Collecting signer certificates by reflection can fail depending on the runtime's CertPath class. Input streams also leak when the destination file cannot be opened, both when renaming and when extracting to disk. All of these should behave correctly.

Two of these are stream leaks. In renameTo, the reader and writer are opened in one try block. If the FileOutputStream for dst throws, the catch logs and returns, and the FileInputStream already opened on src is never closed. I'll initialise reader to null and close it in that catch when it is non-null. The extraction routine has the same shape: fileReader is open when newFile or its FileOutputStream fails, and the catch throws an IOException without closing it. I'll close it quietly there before the existing IOException is thrown.

The signature check is subtler. For a JarEntry, getCertificates only returns anything once the entry's data has been read to the end. The code asks for certificates straight away, so it gets null and treats a signed jar as unsigned. I'll read the entry fully with the existing zipEntryBytes(zipReader) helper before querying. For the reflective cert path lookup, calling getDeclaredMethod("getCertificates") on signerCertPath.getClass() depends on the concrete implementation class. That class may not declare the method itself, and probably may not be accessible for invoke. Looking the method up on java.security.cert.CertPath, which declares it, is the stable choice.

The factory configuration loop documents that, with a non-null ocd, entry 0 is the ocd itself and entry k merges ocds[k - 1]. When ocd is null, the first branch is never taken, so k == 0 indexes ocds[-1] and throws. Every later entry is also shifted by one, and the last ocds element is skipped. Without a base ocd the index should be k. I'll pick the index based on whether ocd is null rather than restructure the loop, so the PID numbering described in the comments stays as it is.

For version encoding, hitting a non-numeric part appends one "0000" and breaks, which leaves the remaining slots empty. The encoded length then varies with where parsing stopped, so string comparison between encodings is unreliable. I'll pad from the current index i up to slot 4 before breaking, and update the comment to match. Tests should cover several cases. Each version with a non-numeric part in the first, second or fourth slot should encode to the same length as a fully numeric one. Factory generation without a base ocd should yield one dictionary per ocds element. A signed jar should report certificates. And renameTo to an unwritable destination should leave the source closed and return false.